The scan-flow host contract that our overlay controllers implement is almost impossible to work with. The interface and nearly all of its methods have one-letter names, several are overloads told apart only by parameter type, and the error and status types are equally cryptic. Anyone writing or reviewing a host has to keep a private map of which letter means what. I want the contract, its nested types and every implementation, including the simple single-screen box host, to use descriptive names in a sensibly named package. Behaviour must not change at all.

SimpleBoxController implements com.microblink.b.c.h.h. Its methods are a(), a(Activity, RecognizerRunnerView), a(RecognizerRunnerView), a(boolean), an a() that takes the nested error enum, b(), b(boolean), c(), c(boolean), d(), d(boolean), e(), f() and so on. Most bodies are empty. c() returns 0 because this host has no per-side timeout. The three DialogInfo getters build their dialogs from config. The TorchController factory wires up torchButton and overlay. The flow class, itself just called a, reaches the host through a field named l. Its nested counter reports repeated missing mandatory fields with a call like a_4.a(h.a.MANDATORY_FIELD_MISSING). Nothing in the names tells a reader whether a(boolean) toggles sound or something else.

The trouble is purely in the names. Overloading a and b and c and d across unrelated purposes means the compiler picks the method by parameter type, not by intent. A reader must count arguments to know what is being called. I will move the interface to com.microblink.scanflow and call it ScanHost. Each method gets a name that states its role. createOverlayView builds the view. createDetectionController returns the TorchController. getDialogInfo, getStageDialog and getFinishDialog supply the alert content. getSideTimeout returns the delay. setSoundEnabled, setAnimationActive, setHelpVisible and setDetectionEnabled are the boolean toggles, and the remaining no-argument calls become pauseScan, stopScan, restartScan, finishScan, prepareNextSide and resetProgress.

I could put a readable adapter over the existing interface. That would leave the cryptic contract as the thing implementers actually override, so nothing improves for them. Renaming in place is the only way every implementer and the flow read cleanly.

The risky part is the boolean overloads. @Override protects me when a rename leaves an implementation pointing at a method that no longer exists, because compilation fails. It does not protect me if I swap two methods with the same signature. If c(boolean) and d(boolean) trade names, everything still compiles and detection and animation toggles get silently crossed. The same goes for the no-argument methods. So I need to map each letter to its meaning from the interface, not guess from the implementation's parameter names. The types change too. The error parameter becomes a HostErrorReason in com.microblink.scanflow, which still has to carry MANDATORY_FIELD_MISSING. The flow-listener parameter moves from com.microblink.view.recognition.a to ScanHost.FlowListener. The SimpleBoxController bodies stay as they are. getSideTimeout still returns 0. The getters still assume createOverlayView has already run, and I should keep their comments accurate.

Beyond this class, ScanBoxController needs the same renames, and there its bodies are not empty. stopScan clears the handler and the glare timer, and prepareNextSide and resetProgress post splashes. The flow class becomes ScanFlow, and its fields and the MandatoryFieldCounter helper get real names. The counter's report probably becomes a call to setErrorListener with the new reason type. Every other implementer and caller of the old interface also has to move, and I still need to find those across the project.

Tests should pin down the mapping. A recording fake ScanHost driven by the flow should show that each flow event reaches the intended named method, especially the four boolean setters. They should also show that three back-to-back MandatoryFieldMissing errors produce exactly one error report, and that any other error type in between resets the streak. For SimpleBoxController, getSideTimeout should still return 0, and the dialog getters should return config text after createOverlayView has run.